StaffBean passes bare numbers, 3 and 2, as request codes to httpGet for the staff search and staff list requests. Nobody can tell from the call which request a callback is answering. Replace these magic numbers with named request codes so the code is readable and mismatches are harder to introduce.

Right now the search request calls httpUtils.httpGet(url, 3, callBack) and the paged staff list calls mHttpUtils.httpGet(url, 2, callBack). The callback probably branches on that code to tell responses apart. So the literal here has to match whatever the receiving side checks, and nothing ties the two together. I'll use named constants, GET_SEARCH_STAFF_LIST and GET_STAFF_LIST, keeping the values 3 and 2. This fits the same cleanup elsewhere, where DiaryPhotoBean now uses DiaryBean.UPDATE_DIARY and UploadFragmentUtil.UPLOAD_WORKLOG_FILE instead of literals.

The constants must keep exactly the old values. Otherwise callers that compare against 3 or 2 would silently stop matching. I still need to check where the constants are best declared, probably StaffBean or BaseAddressBookBean. The callback handlers should also switch to the same names, and I need to confirm they don't clash with other codes in the same callback. A test should pin that each request still arrives at its callback with requestCode 3 for search and 2 for the list.